When playback time runs out, the time-off popup in the title view should block both the back button and outside taps until the user responds. Right now it is configured through a local popup options class rather than the XPopup library's own PopupInfo, so those settings may not reach the popup.

In TitleTimeOffListener the callback pauses titleView.controlWrapper and builds a popup.PopupInfo. It sets dismissOnBackPressed, dismissOnTouchOutside and autoDismiss to Boolean.FALSE, then assigns it to the popupInfo field of a new TimeOffPopup held as a BasePopupView. The plan is to use the library's com.lxj.xpopup.core.PopupInfo everywhere. That type probably names the flags isDismissOnBackPressed and isDismissOnTouchOutside, while autoDismiss keeps its name. Once the field expects the library type, the local class no longer fits. The clean fix is to build the library object directly and set its fields. I don't want to copy values over from the old class.

This is probably a wider move, so the BasePopupView field declaration and any other code that builds popup.PopupInfo need a check and the same switch. The local class can be removed once nothing uses it. A test should open the time-off popup and confirm that back presses and outside taps leave it open, and that the player stays paused.